The search indexables provider for vision correction, and the screen titles it reports to Settings, point at resources through bare integer IDs such as 2131951616 and 2131755037. Nobody reading the code can tell which XML, drawable or string is meant, and the numbers break silently whenever resource IDs are regenerated. That can surface the wrong title or icon in Settings search. References should be symbolic and checked at compile time, so the indexed screen, its icon and the two search titles keep resolving to the intended resources.

At present, HamletSearchIndexablesProvider builds its single IndexableResource for the VISION_CORRECTION action from two raw integers, 2131951616 and 2131231642. Those sit in the XML and icon positions. getScreenTitles then looks up the two title strings with context.getString(2131755037) and getString(2131755038). Generated IDs are not stable across builds or resource changes, so any added or removed resource could quietly point these at something else. The same problem exists in VisionCorrectionActivity, where the dialog's positive and cancel buttons use getString(2131755125) and getString(2131755122). I want to fix both places together.

The fix is to import com.oplus.hamlet.R and use named fields instead: R.xml.vision_correction and R.drawable.ic_search_vision_correction for the indexable resource, and R.string.search_settings_title and R.string.search_settings_subtitle for the titles. In the activity, R.string.disabled_dialog_pos and R.string.dialog_cancel replace the button IDs. The file already uses the separate R$string class from com.oplus.hamlet.res for color_vision_correction. That class is an unusual form. It is unclear whether these app-local resources live there, and it probably makes sense to keep the app's own R for them. I still need to confirm that each of these names exists in the app module, because a missing name should fail the build rather than resolve to a wrong ID.

Nothing about behaviour should change otherwise. The null checks on getContext() and the fallback to empty strings stay as they are, and so does the "com.android.settings" package for both titles. A useful test checks that getScreenTitles returns two entries whose titles equal the resolved search_settings_title and search_settings_subtitle strings. It should also check that the registered resource carries the vision_correction XML and ic_search_vision_correction icon IDs.